Saving a bank card's branch address mishandles the two verification codes. When the SMS code is left empty, the screen asks for the TOTP code instead, and the reverse. The codes also appear to reach the server in swapped slots. A user who fills in only the code their account needs should get the right prompt, and the request should carry each code as the right field.

In the address-update branch of the click handler, the check for an empty phoneCode leads to the totpEnabled test and the permission_need_totp message. The check for an empty totpCode leads to the phoneCodeEnabled test and the permission_need_vcode message. Each blank check is guarding the wrong setting. The calls to updateAddress seem swapped too. Every one of them that passes a code puts totpCode in the slot after address and phoneCode in the slot after that. I read that fifth argument as the phone code, but I still need to confirm this against the updateAddress signature and the field names it sends.

I'll keep the if/else chain as it is and fix the pairing. A blank totpCode is allowed only when totpEnabled == 0, and then phoneCode is sent with an empty TOTP. A blank phoneCode is allowed only when phoneCodeEnabled == 0, and then totpCode is sent with an empty phone code. When both are filled, phoneCode goes before totpCode. If both are blank and TOTP is off, the request goes out with an empty phone code. That ordering already exists, and I'm leaving it alone. A test should cover each combination of the enabled flags with blank or filled codes, checking which toast appears and which code ends up in each request field.